Tidy the script-building code in AdsAdapter. Where a parameter is already known to be a String, it is converted to a string again before being checked for a leading "{" and appended. This conversion adds nothing and obscures the logic. Output must stay exactly the same.

In the branch of AdsAdapter that handles a parameter already checked with `param is String`, the code first copies it into `paramString` via `toString()`. It then checks for a leading "{" to decide whether to append it bare, as a JSON object literal, or wrapped in double quotes. Kotlin's smart cast already gives `param` the String type inside that branch, so `toString()` on a String only returns the same value. The local adds nothing but noise. The plan is to use `param` directly for both `startsWith("{")` and the appends.

I am not adding a `takeIf` or a `when` rewrite, because I want the change to stay minimal and keep the existing comment. Behaviour does not change: empty strings still go in quoted, and strings starting with "{" still go in unquoted. This matches the related cleanup of redundant casts and `toString()` calls elsewhere. Existing tests of script output with both quoted and brace-prefixed string params should still pass unchanged.